The privacy consent flow is hard to follow because its names do not match what the code does. The privacy web dialog calls its "done" button a cancel, and its divider locals have clumsy names. Elsewhere, the listener callbacks for link clicks and for agreeing are named onAccept, onReject and onDismiss. The names should describe the real actions so that nobody wires up consent wrongly.

In PrivacyWebFragment the view with id privacy_btn_done is held in a field called mClickCancel. Clicking it dismisses the dialog and then calls mCallback?.onAgree(). So the button agrees and closes, and the "cancel" name points the wrong way. In onActivityCreated the title-divider lookup uses the locals divid and mTitleDivider. The m prefix is our convention for fields, so it is misleading on a local. I'm renaming these to mDoneBtn, dividerId and titleDivider. Behaviour stays the same. The divider is still looked up by identifier and, if it exists, made transparent. The null check stays because some themes have no platform divider.

The bigger confusion is in BasePrivacyFragment.PrivacyListener. onReject fires on a privacy-policy link click, onAccept on a user-agreement click, and onDismiss is what saves KEY_PRIVACY_AGREE and runs init. I'm renaming these to onPrivacyPolicyClick, onUserAgreementClick and onAgree. At the same time I'm updating PrivacyFragment's spans and BasePrivacyActivity's handlers, and giving the span variables privacy/agreement names. BaseDialogFragment's mOnClickListener also becomes mOnDismissListener. There is nothing new to test, so it is enough that the build compiles and a manual check shows each link opening the correct page and agreeing still saving consent.